When saving new notifications to the local store fails, the error is printed and then ignored, so saveNotifications still reports success. Callers believe notifications were stored when they were not. A failed write should cancel the transaction and make saveNotifications report false.

At present, saveNewNotifications looks up which notifications in the list are not yet in the database and writes them with realm.W0. Any exception from that write is caught, its stack trace is printed, and then it is dropped. The doc comment says this outright: saveNotifications can still report true after a failed write. The try/catch stops the failure before it reaches the surrounding transaction, so the transaction never learns that anything went wrong.

The smallest fix is to rethrow the exception after printing it. That keeps the logging and lets the error reach the enclosing transaction, which should cancel it and lead saveNotifications to return false. I am inferring that saveNotifications turns a thrown exception into false, and I still need to check that against its body. I prefer this to returning a flag from saveNewNotifications, because the transaction rollback depends on the exception propagating. The doc comment needs to be updated to match. A test should make the write throw, then check that saveNotifications returns false and that no partial data remains.